The junk cleaner's ad and residual scanning code hashes names and paths through the shared app-level utility class, tying the cleaner to that class. The cleaner should use a hashing helper of its own while producing exactly the same hash strings, so existing database lookups keep matching.

In resolveName, each non-empty part of the code is wrapped in fixed text, hashed with AppUtils.md5Hex from app.util8, and the results are joined with '+'. The same dependency shows up in the ad description query and in the residual scanning code, so all of them switch together. The gallery-side query goes the other way and now imports app.util8.AppUtils, which suggests that class is meant to belong to that side. I am calling the dedicated crypto helper rather than copying the MD5 code into the cleaner, so the cleaner depends only on a small hashing utility.

The catch is compatibility. Database keys were built from these exact strings, so HashUtils.hash must return the same hex digest, in the same case and format, as md5Hex, and it probably still needs a check that this holds. Nullability matters too. Other call sites use !!, so the return type is nullable. Here a null would be appended to the StringBuilder as "null", just as it would have been before. A test should compare HashUtils.hash against known md5Hex outputs for the wrapped inputs, and check that resolveName joins the multi-part results with '+'.